The Robolectric tests around the alarm screens have drifted into copy-paste. Several test classes each carry their own private copy of the "run the main looper until idle" helper, and the edit-alarm tests also build database rows with a private helper. Beyond that, some behaviours are asserted in more than one test class, so a single change breaks several tests at once and hides which one actually owns the behaviour. I want these test classes to use the shared test support class, and each behaviour pinned in one place, without losing any real coverage.

Right now the edit-alarm test class imports Looper and defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that after every click that opens or closes a dialog and after setup in openForEdit. It also has a private storedAlarm(hour, minute, days, enabled) that fills an Alarm, inserts it through AlarmDbHelper, closes the helper and returns the id. The add-alarm test has the same idle() copy. The launcher test already calls TestSupport.idle(), TestSupport.byText and the consent test calls TestSupport.answer, so the shared class exists and the private copies are simply behind it.

So the plan is to delete the private idle() copies and call TestSupport.idle() instead. For database rows I give TestSupport a storedAlarm taking hour, repeat days and enabled. Every caller here passes minute 0, so I drop that parameter rather than carry an argument nobody varies. The shared helper should keep the same steps as the one I am removing: set the fields, insert, close the helper, return the id as an int. I keep openForEdit and row local, because only this class opens the config screen by id or looks up rows by title.

In the remove-from-menu test I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before scheduling. I want that per-test setup gone so the test does not depend on its own special wiring. The test still asserts exactly one scheduled alarm after BGService.scheduleMainAlarms, so that count only holds if exact alarms are allowed some other way. That probably means the shared setup or the default shadow state. I need to check this before I drop the call, or the assertion will fail for a reason unrelated to deleting.

On overlap: the repeat-text test checks "Mon, Wed, Fri" for "135". The comma-list format is already covered by "Sat, Sun", and by the "Tue, Wed, Thu, Fri, Sat" summary in the editing test. I drop that case and keep the weekday, weekend, every-day and one-time cases. The same cleanup applies elsewhere. The add-alarm test stops checking the intent extras one by one, because the saved row shows the time and that a third alarm was added. The launcher test stops walking into the intro, which belongs to IntroTest. The consent test stops asserting the ad slot, which AdSlotTest owns. Each of those removals leaves one test owning the behaviour.

Edge cases: TestSupport.idle() must idle the main looper the same way the old copy did. Otherwise dialogs from TimePickerDialog or the confirm AlertDialog will not be showing when ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() is read. Dropping the minute parameter is fine only while no test needs a non-zero minute; if one appears later, the shared helper can grow an overload. Unused imports (Looper, ShadowAlarmManager, Intent, assertFalse) have to go with their uses.

What the tests should still pin down doesn't change. Editing time and repeat days is saved and shown in the summary. Removing from the menu after confirming deletes the row, does not come back on pause, and cancels the scheduled alarm. The repeat text maps the weekday, weekend, holiday-suffixed and one-time codes correctly. I run the whole suite to confirm that the shared helpers behave like the private ones and that no behaviour lost its only test.